The MV preview screen's stop button should stop playback again. Its click handler no longer matches the reworked preview activity, which now holds a non-null animator, or the animator's accessors. Tapping stop should clear the playing flag, cancel any running job and notify the listener.

Today the stop handler clears `activity.playing`, then reads `timeMediaAnimator` from the activity. It guards that read with a null check that reports an uninitialized property and throws. After that it reads the animator's `job` and `listener` fields directly and cancels the job through the `Job.DefaultImpls.cancel$default` helper. The activity is now written with `lateinit var timeMediaAnimator`, so the animator is set once its theme loads. The click listener for starting playback already relies on `previewData` and `playing` instead of a nullable animator.

I'll drop the manual null branch and read the job and listener through `getJob()` and `getListener()`. I'll call `job.cancel(null)` directly and switch the parameter check to `checkNotNullParameter`. Both the job and the listener can still be absent, so those null checks stay. A test should tap stop while playing and pin down three things: `playing` becomes false, an active job is cancelled, and `onStop` fires once. It should also cover having no job or no listener without crashing.